The activities and dialogs built on UserInfoPresenter each wire up Dagger through a differently named component and builder call, and the toast helper calls differ too. SubmitRealNameAuthActivity should inject through the same shared user-info component and use the same toast helper as its siblings.

SubmitRealNameAuthActivity builds its graph with DaggerActivityComponent and passes itself through `.view(this)`. Its showToast checks the message with Preconditions.requireNonNull and then calls UiUtils.showToast. Other UserInfoPresenter screens, such as LabelActivity, HobbyActivity, AuthTipsActivity, PayResultActivity and the two dialogs, are moving onto DaggerUserInfoComponent with the `.activity(this)` binding. AuthTipsActivity also moves to UiUtils.showMessage. If this screen stays on the old component name and builder method, it probably won't compile, or it will resolve a different graph than the presenter expects.

I'm swapping the import to component.DaggerUserInfoComponent. I'm changing `.view(this)` to `.activity(this)` and keeping `.build().inject(this)` as is. showToast will call UiUtils.showMessage, and the null check stays. I still need to confirm that the user-info component declares an inject method for this activity. A build check should catch any leftover reference to the old component.